The composable content classes, including the wheel screen body, implement an opaquely named three-argument lambda interface through a method called `h`. They should implement Kotlin's standard three-argument function type instead. That lets Compose and other callers invoke them as ordinary lambdas and keeps the code readable.

WheelScreen currently implements `A1.f_2` and overrides `h(receiver, composer, changed)`. That method casts the receiver to `r.r_2` and the composer to `G.s_2`, and unboxes the changed flags. The interface name says nothing about what it is, and any caller expecting a `Function3` cannot take these objects directly. The same pattern repeats in the other content classes: ContentRenderer, BoardContent, GuessScreen, PlayScreenContent, HallOfFameContent, DialogButtonContent, AnimatedQuizContent and PartyBackgroundContent. So I'm switching all of them together to `kotlin.jvm.functions.Function3` and renaming `h` to `invoke`.

The method bodies and signatures stay untouched, so only dispatch changes. The risk is any remaining call site that still calls `.h(...)` or casts to `A1.f_2`. I need to check the rest of the project for those, and also whether `A1.f_2` itself has other implementers that depend on it.

A test should compose each of these screens through the generic Function3 path and confirm it renders without a ClassCastException.